The report screen's download and item-click code has leftover noise. A local in the item-click handler is named `substring` though it holds the file name, and the download loop calls `responseBody.contentLength()` and throws the result away. The code should read plainly, with no change in behaviour.

In the item-click listener, the code takes the part of the URL from the last backslash onward, stores it in a local named `substring`, logs it and passes it to `requestPermission(url, substring)`. That value is the file name, so I rename it `name`. The slice stays as it is, from index `i` inclusive, so it still begins with the backslash. Changing the logged text or what reaches `requestPermission` is a separate question, and I leave it alone here.

In the download, `responseBody.contentLength()` is called and its result is never used. Progress is not reported from it, so the call is dead and I drop it. That does not change the 4096-byte copy loop or the try-with-resources that closes both streams. The same kind of clean-up is happening in other screens at the same time. Nothing new needs a test. A check that a download still writes the full body to the file and that a click still asks for the permission with the same name is enough.